The composable lambdas still cast their composer argument to the UiComposer type, even though the rest of the UI code passes and expects a general Composer. ContentItemLambda's item renderers should accept a plain Composer, so they keep working with callers that do not supply the narrower type.

ContentItemLambda dispatches on its state index. Cases 0 and 1, plus the default branch that expects AlbumEntry items, each unpack the same four arguments: a ComposableScope, a Number index, the composer, and a Number flags value. Each branch casts the third argument to UiComposer. That ties these renderers to the narrower type. Any caller that passes a composer that is not a UiComposer fails at that cast. It also conflicts with neighbouring code such as InterceptorChain, TextSetter, ScreenLambda and PlaylistDialogLambda, which are moving to Composer at the same time.

The simplest consistent fix is to cast to Composer in all three branches and leave the flag handling and branch logic untouched. I could keep UiComposer locally and adapt at the call site, but that would leave mixed types across the codebase. I still need to check that every method the branches call on the composer exists on Composer and not only on UiComposer. A test should render each branch, including the default AlbumEntry path, with a plain Composer and confirm there is no cast failure.